OrderTaskDelegate still passes its view-type check to BaseRecyclerViewDelegate under the argument name `test`, while the base delegate's parameter is probably named `isForViewType`. The delegate should use the base class's naming so it builds and reads consistently with the rest of the adapter delegates.

OrderTaskDelegate binds Model rows to R.layout.row_edit_order and hands BaseRecyclerViewDelegate a lambda, `{ pos, entry -> entry is OrderTaskDelegate.Model }`, as the named argument `test`. The KDoc also talks about "the test". The base constructor's predicate parameter is probably called `isForViewType`, which would explain why a named `test` no longer resolves. I'll confirm the base signature before editing. The fix is to pass the same lambda as `isForViewType` and update the KDoc so it names the parameter instead of a generic "test".

I'm keeping a named argument rather than going positional. With a layout id and a lambda side by side, the name makes the call clearer. I'm not adding a `test` alias to the base class either, because that would keep two names for the same idea. The behaviour doesn't change: `pos` stays unused, and any Model at any position still matches. A small test should check that the predicate returns true for a Model and false for another ListItem, at more than one position.